The ExperienceShopTest case that scrolls the nested scroll view to the bottom to load more moments does not reliably trigger the paging. In a real app the next drawn frame reports the scroll to listeners, but Robolectric draws no frames, so the test can wait on rows that never load. The test should make each scroll reach scroll-change listeners the way a device would.

The test scrolls `nsv` with `scrollTo(0, 100000)` twice. The first time the moment list endpoint is failing, so it should run into the error. The second time, after a `scrollBy(0, -50)`, it waits for the Sanya moments to appear in the `rcv` rows. The fragment probably finds out about the scroll through a ViewTreeObserver scroll-changed listener. On a device, `dispatchOnScrollChanged` runs as part of the next traversal or draw after a view moves. Robolectric runs no frames, so after `scrollTo` and a looper idle nothing reaches that listener. Whether the load-more ever fires then depends on incidental timing, which makes `waitFor` flaky or a stall.

I'll add a small helper in the test, `scrolled(View)`, that does what that missing frame would do. It calls `ViewTreeObserver.dispatchOnScrollChanged` on the view's observer. That method isn't public API, so I reach it by reflection with `setAccessible(true)`. I call it right after each scroll to the bottom: before `settle()` inside the failing block, and before `waitFor`. I don't need it after the upward `scrollBy`, since the next dispatch reports the final position anyway. I'd rather not change the fragment to make it testable, and I'd rather not force a draw, which Robolectric doesn't really do. The test should still show that a failed page load can be retried by scrolling to the bottom again, and that the retry loads the moments.